The percent-grade calculator reads and validates its rise and run feet-and-inches fields with its own hand-written code, which duplicates logic the other calculator screens are moving into shared helpers. Its behaviour should stay exactly the same: the same "must be set" messages and the same conversion to feet.

Today riseRun() pulls text from inputs[0] through inputs[3], which hold rise feet, rise inches, run feet and run inches. If both rise fields are empty it calls CalcFields.mustBeSet with "Rise" and returns null, and it does the same for run. Otherwise it treats empty fields as 0, adds inches divided by 12 to feet, and returns {rise, run}. Circle, SineBar and RightTriangle are already being moved onto CalcFields for messages, formatting and button handling. This feet-plus-inches parsing probably appears on other screens as well, so I will make it a shared CalcFields.feet that takes the activity, the inputs array and the two labels, and have riseRun() simply return its result.

The helper has to keep the same checks and their order: rise is checked before run, it returns null after showing the message, and an empty field in a pair counts as zero. Double.valueOf can still throw NumberFormatException. The caller should still catch that, but I need to confirm it does. Tests should cover a missing rise, a missing run, feet only, inches only, and mixed values such as 1 ft 6 in giving 1.5.